In the Baduk board view, the methods that show and hide the comment button are still named as if they start and stop an animation timer. They do nothing of the kind: each one only shows or hides the comment button on the command bar. The names mislead anyone reading the move-navigation or packet-handling code, who will reasonably look for a timer that does not exist. Please give these methods names that say what they do, and bring the related comments in line with the new names. Behaviour should stay exactly the same.

Right now startAniTimer just calls _cmdBar.ShowButton(_b_comment), and stopAniTimer just calls _cmdBar.HideButton(_b_comment). Neither one touches a timer. There is also an empty onAniTimer method next to them, which probably made the naming look like it fit together. Callers use the pair as a comment-button toggle. After each navigation step, the code checks isAnyComments() and calls one or the other. In the packet handler, the branches for 0xF235 and the reference-diagram comment show the button when _doingDump is false. A game-move branch hides it right after _board.onGameMove, and another branch shows it after __stop_nipp if any comments exist.

The trouble is only that the names don't match what the methods do. Renaming them to showCommentButton and hideCommentButton describes what they actually do and makes every call site read correctly. I could also wrap the two into one setCommentButtonVisible(boolean) and collapse the if/else blocks. But several call sites only show or only hide without a condition, for example inside the !_doingDump blocks and after onGameMove. A plain rename is the smallest change that keeps each call site doing the same thing, so I'll do that. I'll leave onAniTimer alone. It is empty and unrelated to the button, and whether anything else still uses it needs a separate look.

I need to get every reference. That means the four navigation sites that branch on isAnyComments(), the two comment packets, the game-move branch, and the post-__stop_nipp branch. The method comments need updating too. The toolbar setup comment says the comment button is shown only by startAniTimer. The setToolbar2 Javadoc says _b_comment stays -1 in live-watching mode, so both methods pass -1 to the command bar. Both should name the new methods. These methods are package-private with no modifier. Still, I'll search the package for any outside caller before renaming, because a missed caller would break compilation.

One edge case is live-watching mode. There _b_comment is -1, so both methods hand -1 to ShowButton and HideButton. The rename doesn't change that. It is only worth confirming that the comments still describe it accurately. The _doingDump guard stays as it is, so comments stored while the backlog dump is running still don't toggle the button.

Since nothing should behave differently, a test should check that the button visibility stays the same. After moving to a move that has commentary, the comment button should be visible. After moving to one without commentary, it should be hidden. After a new game move arrives, it should be hidden. While a dump is in progress, comment packets should leave it untouched. If the project has no UI tests, a clean compile plus a manual check of stepping back and forth through a commented game covers it.